In the download-start code in FoundVideoList, the local variables for the Wi-Fi network info and the Wi-Fi-only preference have misleading names. One is called "active" but always holds the Wi-Fi network. The other is called "check" and does not say what it checks. The code should read clearly so the Wi-Fi-only gate is easy to follow and maintain. Its behaviour must not change.

The click handler asks ConnectivityManager for the TYPE_WIFI network info and stores it as `active`. The name suggests the currently active network, but it is always the Wi-Fi entry specifically. The "wifi" preference is read into `check`, which hides what it means: with the preference on, downloads start only when Wi-Fi reports connected. A reader could easily take `active.isConnected()` to mean "any connection", which is exactly the misreading the surrounding comments try to head off. I'll rename them to `wifiInfo` and `wifiOnly` so the names match what the comments already say.

This is a pure local rename. The preference key "wifi", its false default, the intent extras, the service start and the toast texts all stay the same, so nothing outside this block needs touching. I'm deliberately not switching to getActiveNetworkInfo, because that would change which networks qualify. I'm also not adding a null guard on the network info, since that would be a behaviour change beyond the task. No new test is needed, but existing behaviour around the Wi-Fi-only gate should still hold when both branches are exercised.